The NPWP camera capture callback crashes when the captured image file cannot be decoded into a bitmap. In that case the scaling step divides by a zero height and then tries to scale a bitmap that does not exist, so the app dies instead of carrying on. The file stream used to write the compressed JPEG is also left open whenever compressing or flushing throws. Capture should survive an undecodable image without crashing, and the output stream should always be closed.

When `decoded` is null, `width` and `height` both fall back to 0. Because `width > height` is false for two zeros, `targetWidth` takes the branch that divides by `height`, which throws an ArithmeticException. `targetHeight` takes the other branch and is simply 960, so it needs no change. Even past the division, `Bitmap.createScaledBitmap` receives a null source and fails. The two EXIF rotation branches then pass `bitmap` to `vd.h_2.e` (an unclear helper that is probably a null assertion) and to `rotateBitmap`, so a null there would fail as well.

I plan to guard each step rather than return early, which keeps the control flow the same. `targetWidth` becomes 0 when `height` is 0, `bitmap` is only scaled when `decoded` is non-null and is otherwise null, and both rotation branches require `bitmap != null` before they call `readExifRotation`. A null bitmap therefore drops through to whatever the final else does. I still need to check that path and the later `bitmapRotated.compress` call to confirm that a null `bitmapRotated` is handled and does not just move the crash further down. For the stream, a try-with-resources around the `FileOutputStream` closes it even if `compress` or `flush` throws. A failure while closing then goes to the same `IOException` catch and is printed, as write failures already are.

A test should feed the callback a file that does not decode and assert that nothing throws before the compression step. It should also check that a normal 4000x3000 capture still produces a 960x720 bitmap, and that a 3000x4000 capture still produces 720x960. For the stream, a test should confirm that it is closed when compression throws.